In the reflection helper class RefAna, the local variable that holds the looked-up Method is named getMethod. That is also the name of the Class.getMethod API called in the same code, so a line like "getMethod = c.getMethod(...)" is confusing to read. The local should get a clear name, with behaviour left exactly as it is.

Two helpers in RefAna look up and invoke methods by reflection. The static-call helper uses getDeclaredMethod, calls setAccessible(true) and invokes with a null receiver. The instance-call helper tries c.getMethod first, swallows NoSuchMethodException, and falls back to getDeclaredMethod with setAccessible(true) when the result is still null. It then invokes on obj_inst. In both, the local is called getMethod, which shadows the API name when reading. The instance helper has a line that assigns c.getMethod's result to getMethod, and it looks recursive at a glance.

I'll rename the local to plain "method" in both helpers and touch nothing else. The lookup order, the null check, the setAccessible calls, the invoke receivers and the catch blocks stay as they are. The rename is purely local, so no caller depends on it and no new test is needed. Existing tests, if any, should still pass, covering a public inherited method, a private declared method, and a static call.